The today-task screen starts a background query for planned visits and delivers the results on the main thread. It keeps running after the fragment's view is torn down. Late results can then touch views that no longer exist and can crash the app or leak the fragment. Results should stop arriving once the view is destroyed.

Right now the fragment calls queryPlannedVisits(), subscribes on a new thread, and observes on MainThreadScheduler. It throws away the returned subscription. The callbacks call showTasks or showError, which touch views bound through ButterKnife. In onDestroyView the unbinder releases those views, but nothing cancels the stream. A query that finishes after that point still runs its callbacks on the main thread against unbound views. It also keeps a reference to the fragment.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView before unbinding. That way no callback can land between the unbind and the cancel. The field needs a null check because the subscribe may not have run. A CompositeSubscription would be overkill for one stream. A test should destroy the view while the query is still pending and check that showTasks and showError are never called afterwards.